RankItemNameConstraints positions the name next to the avatar, but it does so through opaque helper calls with numeric bitmask arguments and an unclear unit helper. It should read as ordinary ConstraintLayout anchor linking, so the layout can be understood and maintained without working out what the masks mean.

Right now invoke calls VerticalAnchorable.DefaultImpls.a with the start anchor, avatarRef.end, a margin from u2c9_2.i(8f), a 0.0f, mask 4 and null. Then HorizontalAnchorable.DefaultImpls.a ties top to avatarRef.top with mask 6. Going by the comments in the sibling constraint classes, mask 4 keeps the first float and defaults only the trailing one, and mask 6 defaults both floats. So the real intent is: start 8 after the avatar's end, top aligned to the avatar's top with no margin.

I'll write that directly as start.linkTo(avatarRef.end, Dp(8f)) and top.linkTo(avatarRef.top). I'll swap the unclear u2c9_2 import for Dp, which matches the gender, coin, rank-text and avatar constraint classes. What I need to be sure of is that the mask-6 call gets neither margin nor goneMargin, so the top link has to stay without arguments. A layout check should confirm the name still sits 8 dp after the avatar, with its top flush to the avatar's top.